The connectivity check in the exam details fragment asks for network state using the raw numbers 0 and 1. A reader can't tell which network each number means without looking it up. The check should read clearly as "mobile or Wi-Fi is connected" and behave exactly as it does now.

The method returns true when the ConnectivityManager `con` is non-null and `getNetworkInfo` for type 0 or type 1 is non-null with state CONNECTED. Those numbers are the framework's values for mobile and Wi-Fi. The only hint of that is a comment in the other copy of this check further down the class. Replacing them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI keeps the same values, so the boolean result stays the same. That includes the null-manager case, which still returns false.

I could move to the newer NetworkCapabilities API instead. That would change behaviour, and whether it fits the project's minimum API level still needs checking, so I'm not doing it here. The duplicate check near the end of the class uses the same literals and should get the same constants. Its comment mentioning types 0 and 1 should probably be reworded too. A test should pin down that the check is true when either mobile or Wi-Fi is connected, and false when neither is or the manager is null.